The drive-booking summary fragment refers to most of its libraries through short, unclear names such as o_2, f_2, g_2, j_2, k_2 and t_2, plus long dotted calls for date formatting and toasts. Nobody can tell at a glance that these are Volley requests and retry policies, the switch date-time picker, Glide image loading, the activity-result launcher or the snap helper. That makes the booking, payment and scheduling code hard to review and risky to change. The fragment should name these types and calls by their real names, matching the other screens being cleaned up, with no change in behaviour.

Today the fragment builds every network call as an o_2<String>, gives it an f_2 retry policy and hands it to VolleySingleton's queue through a bare a(...) call. The scheduling picker is a g_2 with methods s, u and q and a nested g_2.l_2 listener. Check icons are loaded through d.d.a.b.e(...) cast to j_2, and toasts go through q.a.a.e_2. The logic is fine, but the names hide which library each piece belongs to, so every edit starts with guessing.

I can map each name from how it is used. o_2 is Volley's Request, f_2 is DefaultRetryPolicy (timeout, retry count, backoff), and the queue's a is add. g_2 is SwitchDateTimeDialogFragment: s takes a SimpleDateFormat for month and day, u starts at the calendar view, q sets the default minute, and l_2 is its button-click listener. The K lookup on the fragment manager is findFragmentByTag. The date string helper becomes DateFormatter.format, the list parser becomes AppUtils.parseList, and the toast helper becomes Toasty.error. c<Intent> is ActivityResultLauncher, with launch in place of a. k_2 is LinearSnapHelper. The other screens in this cleanup switch to RequestQueueManager instead of VolleySingleton as well, so I follow that here. The terms-confirmation listener moves from DriveMeSummaryLoader to ServiceScreen. I need to confirm that its constructor still takes the fragment, the root view and the flag.

I am only renaming, not restructuring. The retry values stay the same: 55000 ms with 12 retries for the payment status update, 0 for terms confirmation, 2 for the trip confirmation and the payment images call, and a 0.0F backoff everywhere. Some members keep their short names: the snap helper's a, Glide's n, k and E, the dialog's z, q and r fields, and the result callback's a(Object). Renaming those would mean touching the library-facing classes themselves, which is outside this change. Class names and the calls I can clearly identify are enough to make the file readable.

There are a few edge cases. The picker must still be looked up under the "dateTime" tag and shown under that same tag, or repeated taps will stack dialogs. The MMMM dd format still has to catch the picker's own format exception and fall back to the ExceptionDialog. All four date strings use "%DD% %dd%, %MM% %y% | %kk%:%ii%%AA%" unchanged. The error toast in onCreateView passes a fourth true argument while the others pass three, and I need to check that Toasty.error has both overloads. updatePaymentStatus starts with a call that becomes Volley.newRequestQueue(this.context). Its result is unused, so it probably just builds a throwaway queue. That deserves a separate look rather than a quiet change here.

Other things need to line up. The scale-in adapter moves to app.animation.ScaleInAdapter. The activity-result contract becomes ActivityResultContracts.StartActivityForResult with ActivityResultCallback. The Glide casts become RequestBuilder. The other screens touched alongside this one switch to RequestQueueManager, SwitchDateTimeDialogFragment and DateFormatter in the same way, so the shared names have to match across all of them.

Testing should confirm the file compiles against the real library types. It should check that each request reaches the shared queue with its original retry values. It should check that the formatted date text for a fixed Calendar is unchanged, that a past date still shows the confirm dialog and the error toast, and that a second tap reuses the tagged picker instead of opening a new one. Finally, tapping the add-task button should still set returningFromDravoRa before launching.